The configuration holder's fields are being reorganised and renamed so the code that reads them is easier to follow. The card message view holder still reads the old list of allowed client actions and has to follow the new structure. Its filtering of card buttons must behave exactly as before.

Right now the card view holder walks the card's actions. For each one whose "type" equals "client_action" (ignoring case), it reads "clientaction_name" and removes the action at index i when ChatConfig.ClientActions.allowedActions does not contain that name. The class comment names the same field. That nested ClientActions list is going away: the allowed names now live in ChatConfig.ListenerRegistry.listeners. The click listener switches its lookup to the same field, so both places read from one source.

I am keeping the change to a straight reference swap in the contains check and in the comment. The type and name comparisons and the removal stay as they are, so I am not mixing a rename with any change in behaviour. Other ChatConfig and AppConfig renames land in other files, such as salesIQListener, ThemeDefaults, sdkInstance and regularFont. Any remaining use of the old names probably still needs a search. A test should check three things: a card keeps a client action whose name is registered, drops one whose name is not, and leaves actions of other types alone.